In the history list, every row's subtitle currently shares one background drawable, the white box with the reward-colored stroke. A drawable with several views attached can render wrongly or pick up state and bounds from another row. Each subtitle should draw its own independent copy of that box.

Right now the adapter builds a single GradientDrawable named background: white fill, RECTANGLE shape, a 2px stroke in rewardColor. In getView it hands that same instance to holder.subtitle.setBackgroundDrawable for every row. On Android a Drawable keeps one set of bounds and one callback. Sharing it across views means the last view to lay out or attach to it wins. Rows can then show the box at the wrong size or not redraw properly as the list recycles.

I want to keep the one configured template and, for each row, call background.getConstantState().newDrawable(). That gives a fresh drawable that shares the immutable constant state but has its own bounds and callback. The other route would be to rebuild the GradientDrawable inside getView, but that repeats the color and stroke setup on every call. I also update the constructor comment to say each row gets its own copy. A test, or a look on a device, should check that each subtitle's background is a distinct instance and that long scrolling lists draw the box correctly.